The helpers that clear the bearing, speed and vertical accuracy flags on a Location reach the hidden field bits through calls named LocationCompat.b(), c(), d() and e(). Nothing in those names says which field or which mask each one returns, so the clearing code and its explaining comment are hard to read and easy to get wrong. I want these three helpers to read plainly: it should be obvious which field is being changed and which accuracy bit is being cleared. Their behaviour on a Location must stay exactly the same.

Each of clearBearingAccuracyValid, clearSpeedAccuracyValid and clearVerticalAccuracyValid reads a byte through LocationCompat.b(). It ANDs that byte with the complement of a mask from c(), d() or e(), and writes the result back with setByte. The getByte and setByte calls suggest b() is probably the reflective Field for Location's mFieldsMask, and the other three are probably the accuracy bit masks. The names are unclear, though, and the comment in the bearing helper has to explain them. The fault is in the naming, not in the logic.

The code would also allow a lighter fix: renaming methods in place on LocationCompat. I would rather move these lookups into a small class of their own. It holds fieldsMask() and one accessor per mask: bearingAccuracyMask, speedAccuracyMask and verticalAccuracyMask. Each accessor looks its value up by reflection once and caches it. The three call sites then spell out what they touch, and I update the comment to the new names. The bitwise expression and the byte cast stay as they are. The mask accessors declare IllegalAccessException as well as NoSuchFieldException. The vertical helper already catches both, but the bearing and speed helpers need a look to confirm their catch clauses cover it. I also have to check whether anything else still calls LocationCompat.b() through e() before I drop or keep them.

The cache uses plain null checks, so two threads can race and both do the lookup. That only repeats an idempotent lookup. A test should pin down the worked example in the comment: a mask byte of 0b0111 with a bit of 0b0010 becomes 0b0101. It should also check that clearing one accuracy flag leaves the other flags set.